When two spot deals in the same direction merge into one position, the deposit-currency margin comes out wrong. The deposit-currency weight is not added up. It is also lost when a deal is copied or replaced, so a copy computes a different deposit margin from the original. Both margins should follow the combined weights and survive copying and replacement.

FxSpotDeal carries a weight and a weight in deposit currency. The margin in margin currency follows the new weight after a merge, but the deposit-currency margin does not. In the merge path, getWeight from the incoming deal is added to this one and then set. The deposit-currency weight is never touched there. The copy constructor and replaceWith have the same gap: they copy weight, lot size, version and PL fields, but not getWeightInDepositCurrency. So a copy keeps whatever default that field has, and a replaced deal keeps its old value. That is probably zero, though I still need to confirm how the field is initialised. I will treat the deposit-currency weight exactly like weight in all three places: add the two values on merge, and copy the value in the copy constructor and in replaceWith. I don't want to derive it again from the margin-currency weight, because the conversion to deposit currency belongs in computeMargin.

Other files probably need to move along with this. The FxDeal field second2MarginCurrencyPairId is a byte. Storing a pair id that way truncates any id above 127, so I'll widen it to long and drop the casts. The test should set deposit weights on both deals before the merge and assert that getMarginInDepositCurrency matches the combined figure. It should then build a copy, run computeMargin on it, and check that the copy's deposit margin matches.